The shared base activity is no longer generic, so MatchDetailActivity, which declares itself as BaseActivity<MatchDetailPresenter, IMatchDetailView>, no longer compiles. Sibling copies of the screen, which declare different type-argument orders, break the same way. The match detail screen must build against the plain BaseActivity and behave exactly as before: loading from intent extras, the competition, poster and commitment-letter buttons, the state-image actions for each match state, the countdown text, the pause, resume and destroy forwarding, and getMatchId. This matters because the screen is part of the competition flow, and the module cannot ship while it fails to compile.

Right now the activity extends BaseActivity<MatchDetailPresenter, IMatchDetailView>. It uses the inherited `presenter` as if it were already a MatchDetailPresenter. It calls next(), showPoster(), nextCommitmentLetter(...), init(bundle), nextMatchRank(), toCptMatch(lateJoin), onpause(), onresume() and ondestroy(), and it reads nowTime and matchId. All of this depends on the base class's type parameter narrowing `presenter`. Once BaseActivity takes no type arguments, the supertype clause fails to compile. `presenter` then probably comes through as some general presenter type, so none of the MatchDetailPresenter-specific members resolve.

The sibling MatchDetailActivity copies show how inconsistent the old generic contract had become. One uses <MatchDetailPresenter>, one uses <IMatchDetailView, MatchDetailPresenter>, and this one uses <MatchDetailPresenter, IMatchDetailView>. They all need the same fix. I want this file to match them: extend plain BaseActivity(), keep IMatchDetailView and ICurrentDao, and cast at each call site with (presenter as MatchDetailPresenter).

One alternative is a single private accessor that does the cast once. That would be tidier. A smart cast is not an option, because `presenter` is an inherited property that the compiler probably won't treat as stable. Still, the other copies use the inline cast at each call site. Following the same shape keeps the screens comparable and keeps the edit purely mechanical, with no new members. The inline cast also lets me leave every line of logic as it is: the `when` branches on the state string, the lateJoin and showCommitment choices, and the isFirst skip in onResume.

The main risk is the cast itself. `as MatchDetailPresenter` throws if the base class ever creates some other presenter for this activity. I still need to check how BaseActivity builds its presenter now that it has no generic hint. If it relies on a factory method or reflection over type arguments, this screen could end up with the wrong instance or none at all. A null `presenter` would also throw on a non-null cast. That matters most in onDestroy and onPause, which run even when the activity closes early. The call order there stays as it was, with super.onDestroy() and super.onPause() running first. I also need to keep the behaviour where init is called only when intent extras exist, so the presenter stays uninitialised without them.

Beyond this file, the other MatchDetailActivity copies and probably every other BaseActivity subclass need the same treatment. The "further files" probably include BaseActivity itself and whatever supplies the presenter. I should also look for places that referenced the old generic signature, such as helpers or tests typed as BaseActivity<...>.

A test should launch the activity with extras and confirm that MatchDetailPresenter.init receives them, and that launching without extras leaves it uninitialised. It should tap txt_competition, iv_poster and iv_commitment and check that next(), showPoster() and nextCommitmentLetter(activity, false) are called. It should drive a couple of match states and check that iv_state routes to nextCommitmentLetter, toCptMatch(lateJoin) or nextMatchRank as it did before, and that time shows nowTime. It should cycle the lifecycle and confirm that onpause, ondestroy and onresume are forwarded, with onresume skipped on the first resume. Finally, getMatchId should still return the presenter's matchId.